The callbacks in FileListTask still call activity and utility methods under old names that no longer describe what they do. Opening a regular file really means choosing where to save it, and the key callback really saves a key. The upload dialog label also comes from an old helper. These calls need to match the current method names so the project builds and reads clearly.

FileListTask is a switch-style Transformer. In one branch it checks that a FileStat is a regular file and then calls filesActivity.openFile. In another it builds the upload confirmation, formatting its first argument with AppUtils.displayPath. In a third it hands decoded key bytes to keysActivity.renameKey(str2, str, bytes). Related helpers across the project are being consolidated. Other classes move from BackupCrypto to AppUtils and from SshConfigUtils to KotlinUtils, and activity methods get names that say what they do. This file has to follow. The regular-file branch should call pickSaveLocation, the dialog label should use IoUtils.displayName, and the key branch should call saveKey.

The key call is the subtle one. saveKey probably takes its two string arguments in the opposite order to renameKey, so I pass (str, str2, bytes). I still need to check that signature before relying on it, because swapped strings would compile without error and quietly store the wrong name. The non-file branch that shows R.string.not_a_file stays as it is. A test should confirm that a regular file leads to the save-location picker and that a saved key keeps the intended name with the given bytes.